The payment channel runnables hardcode protocol strings inline, for example the QQ pay signature type "HMAC-SHA1". The same kinds of literals are scattered across the WeChat, UnionPay and Ylsw code. These values should live in one shared place, so that a typo or change is made once and every channel stays consistent.

QQPayRunnable fills a PayApi from the charge and config and sets sigType to the literal "HMAC-SHA1". The comment says this only labels the scheme; the sig itself is sent as given. Other channels do the same: WXPayRunnable writes "Sign=WXPay", YlswPay reads keys like "appPayRequest" and "msg_type", and the UnionPay result activity reads "tn". Literals like these drift apart silently. I am moving them into the existing com.iflytek.drippaysdk.constant package, next to PayWay, and not into per-class private fields, because several of the keys are protocol-level and may be reused across classes.

The behaviour must not change. The constant has to hold exactly "HMAC-SHA1", because the QQ SDK compares it as a string. Each call site except the UnionPay result activity needs the import. The "payMode" key in the UnionPay activity stays a literal for now. I'd add a small test asserting each constant's value equals the old literal, so later edits can't alter the wire format unnoticed.